The job tests for the Android app each carry their own copies of the same helpers. SubmitBookJobsTest, TestPaperJobsTest and ContributeJobsTest each define their own fake media-store provider, JPEG writers, camera/gallery answering code, text and row readers. The copies have already drifted apart: different image sizes, a different cursor column constant, a different getType. Launching with a cached account only works for user 1. I want these shared in the base test class, so that new job tests can photograph, pick gallery pages, scan barcodes and open book or task pages without copying code again.

Right now the abstract base VZyJobTest offers launchToMain, launchAsUser1, row/tapRow, waitUntil and a dialog() helper. dialog() reflects into the support FragmentManager's mAdded list inside the wait lambda and returns a fragment of the class once its view exists. launchToMain and launchAsUser1 each repeat the shared-preferences write that sets isLoadFirst to false and build VZyJumpActivity. launchAsUser1 also inlines the creation of a cached VZyUser with password 123456. Nothing lets a test start the launcher with a different account or with an intent, and the launcher activity is never returned.

I start by merging the launch paths into one launch(id, account, intent). It adds the cached user only when account is non-null, marks the guide as seen, and returns the built VZyJumpActivity. launchToMain becomes launch(0, null, null) followed by next(VZyMainActivity.class). launchAsUser1 calls launch(1, "QQOPENID0001", null) and keeps its auto-login wait. That way neither existing caller changes behaviour.

Next I split the mAdded lookup out of dialog() into a static added(host, cls). It walks the list from the end, so the most recently added match wins. That matters for page fragments such as VZyRecentOperateActivity and VZyJobSetActivity, which can be added more than once. The current loop also ends on the last match, because it keeps overwriting found[0]. The difference is that it only takes matches whose view exists. The new dialog() waits until added() is non-null and its view is non-null, then returns it through cls.cast instead of an unchecked cast.

Then I move the duplicated pieces up from the subclasses. text, type, click, list, rows and waitRows move up. So do sent(code), which filters server.requests by the parsed code under the list's lock, and open(cls) with a plain intent. So do the navigation helpers tasks, sidePanel, openBook and choose. openBook loops without an upper bound until it finds the named row. The wait before it only requires more than two rows, so a wrong name would run past the list and fail by exception rather than cleanly, which is acceptable for a test. For pictures I keep one jpeg() at 64 by 48, small enough to keep runs light. The colour() readback in SubmitBookJobsTest probably only checks the hue, but I still need to confirm that it does not depend on the old 640 by 480 size.

photo(a, source, colour) handles both apps. For the camera it writes the JPEG to the EXTRA_OUTPUT path. For the gallery it registers an input-stream supplier on a content URI and sets it as the result data. Colour 0 means cancel. A source of -1 skips the chooser dialog for screens that start the intent themselves. gallery(colours...) lists a white Pictures file first, which the pickers skip, and registers the shared Gallery provider under "media". pickPages checks grid cells and waits for the picker to finish. operate drives the answer-page operate dialog. showBarcode renders an EAN-13 into a luminance buffer and feeds it to CameraFrameSource.

The subclasses then delete their copies and imports. SubmitBookJobsTest switches to the varargs gallery form, passing COLORS. TestPaperJobsTest drops its static-array provider, and ContributeJobsTest drops its CAMERA/GALLERY constants. The existing job tests are what pin this down. They must still pass against the shared helpers: cancelled and accepted photos in both sources, batch picks where cell 1 is the newest photo, and the auto-login for user 1.